In the monthly economy list, rows sometimes show up already expanded, with highlighted colours and a collapse icon, after scrolling, even though the user never tapped them. Every row should appear collapsed in its default look until the user expands it. Otherwise the list looks wrong.

The adapter in EconomyMonthActivity reuses convertView through a view holder. When the user taps llVisualizar, the click handler probably shows llNotice, recolours tvDate and tvTitle, swaps ivArrow's image and tints the row background. getView currently resets only the title and detail text, and it rebinds the listeners for each position. So a row that was expanded keeps its expanded state when it is recycled for another position. The new item then shows its own detail but stale styling.

I will reset the visual state at the start of every bind, before the listeners are attached: hide llNotice, set both text colours back to #666666, set ivArrow to ic_plus, and clear the background to transparent. I still need to check that these are exactly the values the toggle handler uses for its collapsed state. Tracking which positions are expanded would let a row stay open while it scrolls. The simpler behaviour is that every bind starts collapsed. A test should expand a row, scroll until its view is recycled, and confirm the reused row shows collapsed with default colours and the plus icon.